The play-history screen loads its rows through DAO calls with short, unclear names, so no one can tell what order the history comes back in or what the cleanup afterwards does. It should plainly read the history newest first and then drop cached entities, matching how the history is written.

Right now the history loader chains single-letter calls on the MusicInfoWrapper DAO (l, b, a with Lastplaytime, a, c), then calls e on the DAO and clear on the session. From the names alone I can't confirm that this orders by last play time descending, or that clear drops the identity cache as the comment beside it claims. The write path in SqlProxy is getting the same treatment: insertOrReplace, count, getTablename, getDatabase().execSQL, detachAll, clearIdentityScope. So I'll spell out the read the same way: queryBuilder, orderDesc on Lastplaytime, build, list, then detachAll and clearIdentityScope. Both sides will then use one vocabulary, and the comment will describe the call next to it.

Nothing else in the method changes. The empty-list check, the unwrap loop and trimTo(list.size()) all stay. The new player-listener test reads history with the same descending query after clearing the identity scope. It should pin down that the latest song comes first, and that rows written after an earlier read come back fresh rather than from the cache.